The state monitor that combines the cache, config, session and timer signals into one flag no longer builds against the current shared modules. The live-data "observe until" helper and the config entry type are now in different packages. The SDK manager exposes its config holder as a property instead of a getter. The tag logger's info method has a new name. I want this object compiling again with exactly the same behaviour: the same sources feeding the combined flag, the same conditions, the same log output and the same analytics event when the flag turns enabled.

StateMonitor builds a MediatorLiveData<Boolean> and adds one observer to several sources: the CacheRefresher state, the config holder's flag live data, the session account state, the timer expired flag, and the service status when a service exists. Every emission runs computeState. That function reads the current values and combines six booleans into enabled. It logs them through a tag logger, stores disabled as the value only when it differs from the current one, and reports an analytics event carrying the app name from the config holder on the switch to enabled. resetAll observes the combined flag with observeForeverUntil, applies each value and returns !enabled.

The logic is fine. What is wrong is that the shared code it depends on has been reorganised. Going by the neighbouring files that change at the same time, the tag logger's info and debug calls are being replaced by logInfoLine everywhere. SdkManager probably exposes configHolder as a Kotlin property now. observeForeverUntil has moved to coroutine.flow.extensions, and ConfigEntry now comes from app.provider.entry. Every broken reference in this object comes from one of those changes.

I will adapt each call site one for one rather than add local wrappers or keep old names around through aliases. Each of the getConfigHolder() calls turns into a configHolder property access. The two tag-logger info calls become logInfoLine with the same concatenated arguments, left untouched. The AppLog2.logInfo static call stays as it is, because the other files do not show that one moving. The imports point at the new packages.

The one change that is more than a rename is observeForeverUntil. In its new place it probably takes the LiveData as its first argument rather than acting as an extension on it, so the call becomes observeForeverUntil(getCombined()) { ... }. I have to check the new signature. The lambda must still receive the emitted Boolean and return a Boolean that decides when observation stops. Otherwise resetAll would either stop too early or never detach. The lambda body stays exactly as it is and still returns !enabled. If the helper's stop condition were reversed, that is where the behaviour would quietly change, so I will confirm it.

The edge cases are the ones the existing code already handles, and nothing here should disturb them. notOnline is true only when the flag value is present and not true, and tokenKindDefault works the same way with the account state. The combined value is written only on a real change, so no repeat event is sent. The analytics map still reads getAppName() from the same holder, now through the property. I also need to confirm that configHolder.getFlagLive() returns the same LiveData instance on each call. addSource relies on that, and so does the separate .value read in computeState. With a getter this was probably already true. With a property it should hold as long as the property is not computed afresh each time.

A test should pin down the combination. It should push values into each source and check that the combined value is the negation of the six-way AND. It should check that the value does not change, and no event is sent, when the result stays the same, and that exactly one event goes out on the switch to enabled. For resetAll, it should check that applyEnabled receives each emission and that the observer detaches at the point the helper's contract says it should, given the !enabled return.